When watching a series chapter, the player screen saves the viewer's progress whenever playback pauses. Each of these saves appears to rebuild the video player from scratch, which can restart or reset playback and waste resources. The player should be built once, after the stored progress record for the series is available. Later progress writes, such as the one on pause, should leave that same player in place. A test should show this.

The series player activity imports a helper under the alias observeWith, and that alias currently points at observeData. This is probably used on the stored progress for the series (the utility record found by content id). With observeData the observer fires on every emission. The first emission is the one I want: the record exists, so I can build and prepare the player from it. But the activity also writes progress itself when it pauses. That write emits again, and the same callback builds another player, replacing the one the PlayerView holds.

The least invasive fix is to keep the call sites and point the alias at observeOnce. The only thing that changes is that the callback runs a single time. I need to check that observeOnce still waits for the first real value and does not fire on an empty initial state, because the player depends on that record. I could instead add a guard flag inside the callback, but observeOnce says the intent directly and also detaches the observer, so nothing keeps reacting to later writes.

The test opens the activity with the first chapter and waits until the progress record for serie 600 exists. It captures the PlayerView's player, then runs pause and resume and waits until dateDisplayed is above zero, which proves the pause write happened. It then waits a further second so any late rebuild has time to land. Finally it asserts with assertSame that the PlayerView still holds the same player. Reading the record means querying the dao through runBlocking.